On the order summary, tapping "Continue with" a payment method that is not ready to pay (no address or card yet) tries to place the order and only shows a "A payment method is needed" refusal. Instead, it should open the payment form's address and card steps so the user can finish paying.

Today, case 20 of the click dispatcher in a_2 (an unclear name) handles the order summary's "Continue with" button. It casts the target to OrderSummaryBaseActivity and calls onPaymentMethodSelected with the adapter's selected method. When that method has no card or address yet, the order attempt is refused. The user sees the "A payment method is needed" dialog and no purchase order is written, but the user is never led to the steps that would fix it. From the comment I plan to write, placing the order for a method that is ready belongs to case 15, so case 20 only needs to handle the not-ready path. I want it to open the payment form, meaning its address and card steps, through the activity's resetPaymentForm. That method probably already exists for the form's own entry point, and I need to check it starts at the address step.

OrderSummaryTest has to change. After the continue_flow click, it should assert that DeliveryIntermediateActivity is the next screen and that the purchase_orders count is unchanged, rather than checking for the dialog. In ClubOrderSummaryTest, activateWithCard should reach the address and card steps by clicking "Continue with Credit card" and no longer through the payment_sheet_address field.